The request setters have misleading names. The time-period filter is set through an "index" setter, and the page size and starting position go through "level" and "sort". Callers such as the trends search screen are hard to read and easy to get wrong. I want these named for what they mean: time range, limit and offset. The query the server receives must stay exactly the same.

FilteredRequest keeps a TimeRange in a field called index, an Integer page size in level, and an Integer start position in sort. buildQuery writes these as "i", "l" and "s". I am renaming the fields and setters to timeRange, limit and offset. The parameter letters stay as they are, so the wire format does not change. TimeRange.ALL is still left out, exactly as before. Renaming is better than adding alias setters, because aliases would keep the confusing names alive next to the clear ones.

Every caller has to move to the new names: this activity, TrendsFragment, RssItemsFragment and CacheService. CacheService's setLevel(10)/setSort(0) become setLimit(10)/setOffset(0). While I'm in this activity I'm also dropping the HomeSection header choice. It computes _section but never uses it, so removing it and its import changes nothing. A test should pin down that buildQuery gives the same string as before. One example is the "?&l=10&s=20" case with limit 10 and offset 20. It should also check that timeRange ALL adds no "i" parameter.